When a field that belongs to a table of a different query is passed to Query.addSelect, it is accepted without complaint. The result is a select that points at a table this query never joined, and the SQL it produces is broken. Such a field should be rejected right away with a clear query error that names the field's alias.

Right now addSelect only checks whether mSelects already contains the field and, if not, adds it. It never asks where the field's table came from. So a FieldElement built from another query's TableElement ends up in the select list, and the mistake only shows once the generated SQL fails or reads wrong data. I'll add a guard: when field.getTable() is non-null and that table is not one of this query's own tables, throw InvalidQueryMemberException with the field's alias. Fields with a null table pass through as before, because they probably stand for expressions or sub-query columns.

For the membership check I'll walk mTables.values() and compare by identity instead of using contains(). Two separate queries can create tables that look equal, and equals() might treat them as the same, which would defeat the check. Other methods that accept fields, such as the where and order methods, probably need the same guard and are worth a look. Tests should cover three cases: a foreign table's field throws, a field of this query's own table is added only once, and a field with a null table is still accepted.